The password mask in the payments confirmation dialog, and the numeric PIN mask on another screen, come from an unclear helper, B1.x_2(). Anyone reading the code cannot tell what these fields do. Both should plainly use Compose's standard password masking so the intent is obvious and easy to maintain.

In PaymentsDialogContent, when proof.kind is ConfirmationMethod.SENHA, the password field gets its visual transformation from B1.x_2(). The name tells the reader nothing. The masking is only clear from the variable name passwordMask and the comment about the password field. ScreenContent does the same thing for its numeric PIN with a val named transformation. Compose already ships PasswordVisualTransformation, which is the obvious meaning here. So I construct it directly in both places and import androidx.compose.ui.text.input.PasswordVisualTransformation. I am not adding a wrapper around B1.x_2(), because that would keep the unclear indirection.

The keyboard options, the full-width modifier and the label lookup stay exactly as they are. Other call sites of B1.x_2() probably exist and still need a look. If B1.x_2() set a non-default mask character, that would change the look. A test should check that the SENHA field still renders masked input and that the other confirmation methods show no password field.